The quiz player screen in the LXP flow does not work as a real quiz. Its view model, its graph argument and its theme colours come from opaque suppliers keyed by bare integers, so nothing ties them to the graph that opened the quiz. The question list therefore cannot share the player's answers. A fresh quiz does not start a new session, and a recreated screen has no defined behaviour. Theming relies on a custom colour object built from unexplained positional values. The player should share its state with the question list, start cleanly, keep answers across recreation, use the user's theme colours, and let the user open the question list.

Right now the fragment declares `viewModel`, `quizArgs` and `colorPair` as `lazy(...)` over supplier classes (`QuizViewModelSupplier(this, 1)`, `QuizArgumentSupplier(this, 2)`, `ViewSupplier(this, 2)`). Their integer tags say nothing about what each one resolves, and I can't tell from here which value goes to which lazy. The content is wrapped in `ThemedSurface` with `ThemeColors.copyOf` and thirteen positional arguments, including constants like -426020 and 15 whose meaning is unclear. The disposer comes from `ComposeDisposerFactory`. Nothing in the fragment starts a quiz session or leads to the question list.

The quiz needs one `LxpQuizCardViewModel` that both the player and the question list see. So I scope it to the back stack entry of the graph that opened the quiz, and read that graph's id from the "graphId" argument. If the fragment has no arguments at all, it falls back to `R.id.navLxpDetail`. The quiz handed over by the detail screen lives in a `QuizViewModel` in the same entry, so I resolve it the same way. In `onCreate`, I initialize the card view model from that session only when `savedInstanceState` is null. A fresh open then gets a new session, while a rotation or process restore keeps the answers already given.

I could keep the supplier classes and only fix their tags. That would leave the types opaque and the resolution logic hidden, though, and the question list fragment has three similar suppliers of its own. Plain `by lazy` blocks with explicit types make the sharing visible, and the two fragments can use identical code. I'd rather have both spell out `ViewModelProvider(findNavController().getBackStackEntry(quizArgs), viewModelFactory)` than hunt for a helper. `onAttach` now reads `learningApp.viewModelFactory` instead of `viewModelFactoryProvider`, so the component's accessor needs checking in both fragments.

The colours follow a clear order. The cached pair in `ThemeColorCache.colors` wins if it is set. Otherwise I use the user's theme, taking the first and third of what `getThemeColors` returns. Without a theme I fall back to the app's `color_primary` and `color_primary_dark`. `colorPair` is still first read during composition, after `onAttach` has set `user`, so the lateinit read is fine. For theming I switch to Material3. I copy `MaterialTheme.colorScheme` with primary and secondary from the pair, white for onPrimary and surface, and black for onSurface. `ViewCompositionStrategy.Default` replaces the custom disposer. The existing `QuizDetailScreenContent` stays the entry point, invoked with `currentComposer`.

There are a few edge cases. `getBackStackEntry` throws if the graph isn't on the back stack, so every caller has to pass a graph id that is really there. For the question list, I navigate to `R.id.lxpQuizQuestionList` with the same graph id in the bundle, so it resolves the same entry. Elsewhere, `QuizDetailScaffold` moves to `State<Boolean>` and a `SnackbarHostState`, and a quiz composable file provides the player UI with its top-bar action. The question list fragment gets the same view model, argument and colour treatment.

A test should check several things. The player and the question list, opened with the same graph id, get the very same `LxpQuizCardViewModel`. Initialization runs on a first create but not on a recreate with saved state. The colour order is cache, then user theme, then app resources. The question list navigation carries the graph id.